Several generated data-binding classes, including the insurance offer row binding, refer to a binding component type, a shared binding base and an included-layouts type from a package called "unnamed". It is unclear what these are, and they are not the AndroidX data binding types that the rest of the binding code uses. The binding classes should depend on the standard AndroidX data binding library instead. Views must still be mapped, and content descriptions still set, exactly as they are today, so the module builds and links cleanly against the real library.

Right now the insurance offer row binding takes a BindingComponent in both constructors. The public one calls GeneratedBindingBase.mapBindings with the root, a slot count of 5, INCLUDES and VIEWS_WITH_IDS. The private one casts those slots into the superclass fields, for example bindings[3] as the MaterialButton and bindings[1] as a TextView. In executeBindings, when any of the bits in 0xb are dirty, it checks GeneratedBindingBase.getBuildSdkInt() >= 4 before setting the content description on compareButton. None of these types come from androidx.databinding. The generated superclass probably expects a DataBindingComponent, so the parameter types and static helpers need to match that library.

I'll switch the constructor parameters to DataBindingComponent and call the same static helpers on ViewDataBinding: mapBindings and getBuildSdkInt. The slot count, casts, dirty masks and API guard stay as they are, so behaviour shouldn't change. One alternative is to keep the "unnamed" types as thin wrappers that forward to the library. I'd rather not, because that is a second copy of the library surface that can drift from it. The IncludedLayouts import goes away, so I still need to check how INCLUDES is declared. If it names the type directly, it probably has to refer to ViewDataBinding.IncludedLayouts.

The same swap runs through the sibling bindings: the seller delivery, predefined messages, Ionity card and vehicle attributes bindings. In the seller delivery binding, TextBindingAdapter also becomes TextViewBindingAdapter, and executeBindingsOn moves to ViewDataBinding. That file still imports DrawableResources and LifecycleHost from "unnamed", and those need a separate look. A test should inflate the row, confirm the views land in the right slots, and confirm compareButton gets its content description after a bind with a model and index. The build should also show that nothing imports the three replaced types anymore.